Category headers in the services list misbehave. The header's title view is never bound, so styling it fails. The loyalty category's light background and black title also stick to other categories when header views are recycled. Every non-loyalty header should keep the layout's own look.

The binding class for ServiceCategoryHeaderViewHolder currently looks up only classic_services_container and tiny_services_container. The holder declares title as a lateinit TextView, but nothing ever assigns it. Any call such as title.setTextColor in the loyalty branch of bind would therefore hit an uninitialized property. I am adding a required lookup of services_category_title as a TextView, and clearing title in unbind next to the other fields, so the binding matches the holder's new @BindView. I want a required lookup rather than an optional one so that a layout missing the id fails loudly.

On the holder side, the fix for the recycling leak is to restore defaults in an else branch. Hardcoding colours would drift from the layout, so I snapshot the root background's constant state and the title's colour list instead. Those initializers are declared after the init block that calls ButterKnife.bind, so title is already set when they run. The background may be null, hence the null-safe newDrawable. A test should bind the loyalty category and then another category on the same holder, and check that the original background and title colours come back and nothing throws.